The settings activity base still wires up injection through opaque calls like `U(...)` and `h()`. Nobody can tell from those names what is registered or which component is fetched. It should use the readable AndroidX and Hilt names the feedback activity base already moved to, so injection is understandable and consistent across activities.

Right now the `SettingBaseActivity` constructor passes a `SettingContextListener` to `U(...)`. In `injectIfNeeded`, it sets `injected` before casting the result of `h()` to `SettingEntryPoint`, then casts `this` to `SettingActivity` and calls `injectSettingActivity()`. The behaviour is fine. The problem is the names. `U` is really the hook that registers a context-available listener, and `h()` returns the generated component. So I rename the calls to `addOnContextAvailableListener` and `generatedComponent()`, which is what `FeedbackActivityBase` now uses.

The listener has to change in step with this. `SettingContextListener` needs to implement `OnContextAvailableListener` with `onContextAvailable(Context)` in place of the unclear `a.b_2`/`a()` pair. Otherwise the registration call won't accept it. The superclass probably exposes `generatedComponent()`, but that still needs a look. The `injected` guard stays as it is, so repeat callbacks still inject at most once. A test should check that creating the activity triggers exactly one injection and that a second `onContextAvailable` call does nothing.